The title bar activity in com.ss.android.newmedia cannot be built from source as it stands. It refers to its colors, drawables, view ids and layout through classes named R$color, R$drawable, R$id and R$layout, and nothing in the source tree declares classes by those names. The activity should use the package's resource class in the normal Android way, with the same resources and the same day and night behaviour. Many screens depend on this base class for their title bar and theming, so it needs to compile against the resource definitions that now exist.

Today TitleBarActivity imports four classes whose names contain a dollar sign: R$color, R$drawable, R$id and R$layout, all from com.ss.android.newmedia. It reads every resource through them. getWindowBgColor and getWindowBgNightColor return default_window_bg and default_window_bg_night. initTitleBar looks up root_view, title_bar and night_mode_overlay, and inside the title bar it finds back, right_text, title and right_progress. The night-mode branch chooses between pairs such as bg_titlebar and bg_titlebar_night, btn_common and btn_common_night, btn_back and btn_back_night, and the text color lists. getLayoutResId returns fragment_activity.

The package's resource class is now being added as com.ss.android.newmedia.R, a final class with static nested classes such as id. From Java source, a nested class is written R.id, not R$id. The name with a dollar sign only makes sense as a binary name, and a source import of R$id resolves only if a top-level class by that name exists. I don't expect one to exist next to the new R, so the imports are the cause. They need to become a single import of R, and every reference needs to use the dotted form.

I could import the nested classes one by one, for example com.ss.android.newmedia.R.id, and write id.back or color.title_text_color. I don't want that. Short names like id, color and layout read poorly, and they can collide with local names. Writing R.id.back also keeps the resource type next to every use. That matters here because the same name can appear under more than one type. The new file notes that browser_fragment is both an id and a layout, with different values. All of these values are plain ints, so mixing up the types would still compile and then fail at run time. Fully qualifying every reference would also work, but it only adds noise.

The fields are compile-time constants, so their values get copied into this class when it compiles. Whatever values the new R declares for title_bar, back, fragment_activity and the rest must therefore match the packaged resources. Otherwise findViewById returns null or the wrong view. The existing null checks on titleBar and the buttons would hide a missing id instead of reporting it. The code comment says style 0 expects root_view, and setBackgroundResource on rootView would then fail. I still need to confirm that each name this class uses exists in the matching nested class: color, drawable, id and layout, including the btn_common_text pair.

Other classes in com.ss.android.newmedia, and probably subclasses that override getLayoutResId or the window color getters, may use the same dollar-sign style. They will need the same treatment in this pass, or the build will still fail. I should search the tree for imports of R$ from this package. I should also check that nothing still provides separate R$color-style classes, because those could clash with or silently shadow the new nested ones.

The first thing to check is that the class compiles against the new R. Beyond that, a test should launch a subclass using the default layout and assert that titleView, backButton and rootView are found. It should then switch night mode and check that the title bar background and text color follow the night resources, and switch back to check the day ones. That would show that the resource values and the view ids in the inflated layout still agree.